Several Android callback overrides still use meaningless parameter names like i, i1 and v. In the player's onError and onInfo, this makes the log messages and the rendering-start check harder to read. These should be renamed to their real meanings, with no change in behavior.

In TPPlayer, onError and onInfo take MediaPlayer's what and extra codes, but the parameters are named i and i1. The log lines then read "what = [" + i + "]", which makes readers translate the names in their heads. The onInfo check that compares i against MEDIA_INFO_VIDEO_RENDERING_START, and then clears isResuming and shouldProcessProgress and posts progressTask, is also easy to misread.

I'm renaming them to what and extra, the names the MediaPlayer listener documentation uses. Beyond the renamed references, the bodies stay the same: the log text is identical, onError still returns false so MediaPlayer goes on to call onCompletion, and the rendering-start branch is unchanged. The same cleanup applies to other callbacks with the same pattern, so they get renamed too. These are onPageScrolled (position, positionOffset, positionOffsetPixels), the TextureView surface callbacks (width, height), and the MediaPlayer2 state and error handlers. Parameter names are not part of a Java override's signature, so nothing that calls these needs to change. There is no behavior to test beyond the existing build and tests passing.